Many test classes reach into LaunchActivityTest for shared setup such as starting a fresh process and saving cities, so they all depend on another test class. Shared test setup should live in one neutral test-support place that every test uses, so tests stay independent and easy to maintain.

Today FavoriteCityActivityTest calls LaunchActivityTest.newProcess() in setUp and LaunchActivityTest.saveCities(...) in its tests. Many other test classes do the same. Each is then coupled to a specific test class that happens to hold these fixtures. Several of them, MainFragmentTest and WeatherRecorderFragmentTest among them, already call TestEnv.idleFor, so TestEnv is the natural home for shared environment helpers. I'll move newProcess, saveCities and forgetOpened there and have every caller use TestEnv. Keeping thin forwarding methods on LaunchActivityTest would leave the odd dependency in place, so I'm redirecting callers instead.

In this file the change is just the three call sites, with the same arguments and order ("北京", "上海"). Behaviour should be identical. Where a test sits in a different package, it probably needs an import for TestEnv. LaunchActivityTest.next stays where it is, since GuidanceTutorialsActivityTest still uses it. The existing tests are what check this: they should pass unchanged, which shows the moved helpers reset state exactly as before.